The login-prompt dialog is built once and then reused forever. If the user's type changes afterwards, for example between a "Non unifi TV Customer" and a regular customer, the old variant keeps showing. The dialog shown should always match the current user type.

Right now onReceive builds the dialog only when the static mDialog is null. It reads the user type, sets isHesa when the type equals "Non unifi TV Customer", and builds either the Hesa-style CustomDialog or the other variant. After that it reuses the cached instance. So a dialog built for one user type gets shown to a user of the other type. Because it is static, it probably lasts for the whole process.

I don't want to drop the cache and rebuild on every broadcast, since that throws away the reuse. Instead I'll store the Hesa flag the dialog was built with and rebuild only when it no longer matches the current user type. To do that I'll add a small helper that uses the same null check and the same string comparison as the existing code. Before replacing a stale dialog I'll dismiss it so it doesn't stay on screen. A null user type counts as non-Hesa in both places. A test should cover a broadcast, then a user-type change, then another broadcast: the variant must switch and the old dialog must be dismissed. It should also confirm that a repeat broadcast with no change reuses the same instance.